The scripture popup's heading is only a plain title line. There is no way to send the passage to the reader, copy it, or add it to the clipboard from there. The popup should carry working links for each of these. The tests that open a verse from the popup (favorites, search, highlights) should press those links the way the page does. Today they call the bridge with a verse id they make up themselves.

In FavoritesTest the popup opened from a category's verse shows the text, and the test then calls goToPassageInApp(1000018) directly on the "Android" JsBibleBridge. That checks the bridge but not the page. The id is hardcoded, so nothing shows that the popup's markup carries the right verse. The heading is being rebuilt in BibleReaderActivity as a "popupLinks" row. Its pGoTo anchor will hold data-verse-id, so the test can read the id from the HTML itself.

In this test I replace the direct bridge call with PagePopupsTest.tapPopupLink(page, "pGoTo"). That helper reads data-verse-id from the pGoTo element and passes it to the bridge, the way the page's script would. It throws checked exceptions, so the test method gains throws Exception, and the file imports PagePopupsTest. AdvancedSearchTest and HighlightsTest get the same treatment. The id now comes from the location of the popup's passage, so I add an assertion that BIBLE_VERSE becomes 18. That pins the verse the link actually lands on. I keep the existing checks that the back stack is empty and that the bible fragment is visible.